On the home discount-time tab, coming back to the page asks again for whatever page number the list last reached instead of starting fresh. Once the end of the list has been hit, paging never works again. A single failed "load more" wipes out the goods already shown and leaves the spinner hanging. The list should restart cleanly when the tab becomes visible and survive a failed later page.

Right now getData just calls getDiscountGoods with the current mPage, and setUserVisibleHint runs it each time the tab becomes visible again. So a user who scrolled to page three and comes back requests page three again, and setNewData probably makes that the only page shown. notMore flips to true once mData.size() reaches the total and nothing clears it, so later visits can't page at all. In hnErr, any failure calls setDiscountGoodsEmpty, which hides a perfectly good list when only a later page failed, and refreshLayout is never told the load-more finished.

My fix is to reset mPage to 1 and notMore to false at the start of getData, so every visible-again reload is a true first-page load. In hnErr I finish the load-more right away with finishLoadMore(0). If mPage is above 1 I step it back by one, so the next load-more asks for the same page again. Only on a first-page failure do I still show the empty view. I assume the load-more handler increments mPage before requesting; that needs a look. The comments also need updating to match. A test should check that revisiting the tab requests page 1 and allows paging after the end was reached. It should also check that a failed page-two load leaves the list intact and then asks for page two again.